The callbacks for the test list screen pick out each HTTP request by bare numbers (1, 3 and 7). Nothing in the code says which request each number stands for. A reader has to cross-check the course API to learn that they mean fetching quizzes, the pre-run of a test, and fetching students. If the API ever renumbers its requests, these handlers will quietly stop matching. I want these handlers to refer to the course API's named request codes, as the player, results and course list screens are being changed to do. Behaviour must stay exactly as it is.

The test list screen implements four callbacks: onBeforeExecute, onAfterExecute, onHttpClientErrorException and onHttpClientResponse. Each one switches on requestCode using the literals 1, 3 and 7. Case 1 handles the quiz fetch. It starts and stops the loading indicator, completes the refresh on lvTest, and in the response parses test data and updates btnTest's label with the count. Case 3 is the pre-run. In the response it reads "_meta.status", and on error it shows the "Error in Pre Run!!!" toast. Case 7 loads students into lvStudent.

The problem is that these numbers are tied only by convention to whatever code mCourseAPI passes when it issues each request. A mismatch would not fail anywhere. The request would simply fall through every case, so the loading indicator would never start and the list would never refresh. The other screens are moving to named codes in the same way. PlayerModule is switching to CourseModuleAPI.POST_PRE_RUN_TEST and ViewResultModule to GET_VIEW_RESULTS. QuestionPlayerModule uses POST_RUN_TEST, POST_ANSWERS and others. This screen should follow suit with COURSE_API_FETCH_QUIZZES, POST_PRE_RUN_TEST and COURSE_GET_STUDENT_BYCSID.

I am keeping the switch statements and only swapping the labels. That is the smallest change that keeps behaviour identical, and it matches how QuestionPlayerModule is being handled. I considered a second option, an enum or a per-request listener object. That would reshape the HttpClientInterface contract for every module, which is far beyond what is needed here. Using the constants in case labels has one requirement: they must be compile-time constants. That means static final int fields with literal or constant initialisers in CourseModuleAPI. They also must not share values, because duplicate case labels will not compile. I still need to check that each constant's value matches what the corresponding CourseModuleAPI method actually sends: 1 for quizzes, 3 for pre-run and 7 for students. Otherwise this tidy-up silently changes dispatch.

The codes are scoped per API, not globally. The same number 8 appears elsewhere as both the view-results request and the pagination request, and CourseList takes the pagination one from VibeVSmartAPI. So I must take these three from CourseModuleAPI, not from VibeVSmartAPI. Cases 3 and 1 also have to keep their existing asymmetry. The error branch for the pre-run does not call onLoadingFinished, but the quiz branch does. I am not altering any of the bodies.

To pin this down, a test should drive the module through the API calls it actually makes. It should check that the quiz fetch completes the refresh on lvTest and updates the tests button. It should also check that the student fetch populates lvStudent, and that a pre-run error shows its toast. Those checks prove that the codes the API emits and the codes the handlers match are the same constants. A simple assertion on the constant values, 1, 3 and 7, would also catch an accidental renumbering.